The my-account fragment class is named MyAccountFragment2. That name says nothing about its role, and it does not match its Osm-prefixed siblings such as OsmMyAccountViewModel. It should get a clear, consistent name. The side navigation, injection and behaviour must stay the same.

OsmanSideNavigationActivity registers the my-account tab as a FragmentTab. The tab uses the R.attr.ic_my_account icon and the title id 2131756094, and it points at MyAccountFragment2::class.java. The fragment shows the rows from OsmMyAccountViewModel in one list, so the "2" suffix tells a reader nothing. I plan to rename the class to OsmMyAccountFragment, which lines up with OsmMyAccountViewModel. Keeping the old name and adding a typealias would only keep the confusion alive.

The rename has to reach every reference. That means the import and tab class in the activity, the inject method in AppComponent, and the generated DaggerAppComponent override along with injectMyAccountFragment. It also means MyAccountInjector.injectHelper, which sets viewModelFactory directly. Because of that field access, the renamed class must stay in the ui.account.my package. Icon, title id and tab position stay the same. A test should check that the my-account tab opens OsmMyAccountFragment and that its viewModelFactory gets injected. I still need to grep for other uses, such as layouts, proguard rules or reflection.